The WebSocket manager in the base networking library writes its connection logs through `p_2.j` from the utilcode package. That name is unclear and hides what the call does or at what level it logs. Anyone reading or maintaining the class cannot tell the logging intent at a glance. The connection events (open, messages, closing, failure) should be logged with the library's normal, readable tagged info-level logging API. The tag and messages should stay the same.

Right now every callback in the anonymous `WebSocketListener` inside `WebSocketManager` logs through `p_2.j(tag, message)`. The tag is always "WebSocketManager". The callbacks are `onOpen`, both `onMessage` overloads (bytes as hex, and text), `onClosing`, and `onFailure`. The import at the top pulls `p_2` from `com.blankj.utilcode.util`. From the call shape it is probably a tagged log method, but the name says nothing. That makes the class hard to read and ties it to an identifier nobody would choose on purpose.

I'll switch to `LogUtils.iTag(tag, message)` from the same package. It takes a tag and a message, so it fits the existing two-argument calls directly. The "i" also makes the info level explicit. I'm keeping the tag and the message text as they are, so log output stays greppable the same way. I could also move to `android.util.Log` or a custom logger, but staying within utilcode keeps the dependency and any global log configuration the same. The failure callback arguably deserves `eTag`. I'll keep info level so this change only replaces the API and doesn't alter severity. The coroutine dispatch to `listener` on `Dispatchers.Main` and the `webSocket.close(1000, null)` in `onClosing` stay as they are.

Other files in the project probably use `p_2` too and need the same replacement, and that still needs a look. After that, the unclear import should have no remaining users. There isn't much to test in behaviour. A build check that the module compiles with no reference to `p_2` is the main guard. Optionally, a manual check can confirm that open, message and failure events still show up under the "WebSocketManager" tag.